In the segment table, a row that was once flagged as invalid keeps its error marking after the user fixes the value and validation runs again. Only the current validation errors should appear. Separately, deleting a segment leaves its segment type behind, so the types of later rows shift and no longer match their data. Both should behave correctly.

validateError walks m_params, finds each parameter's GUI param and marks the matching segment rows. It never clears marks from an earlier run, so a row that is now valid still shows its old error. I want to clear every cell in m_dataModel before the error pass. The catch is that clearError rebuilds each editor. LPD and FPD cells have locked editors, so I record whether the editor is non-null and disabled before clearing, and if it was, I disable the new one. I should still check whether clearError can leave getEditor null in a case I haven't thought of. I keep one clearing loop in validateError, because marking cells one at a time elsewhere would still miss stale rows.

deleteSegment removes the row from m_dataModel but not from m_segmentTypes, and its comment admits the two then fall out of step. Removing the same index from both keeps them aligned.

Tests should cover three things: an invalid row becomes clean after it is fixed and validated again, a locked cell stays disabled after validation, and after a middle row is deleted each remaining row keeps its own type.